The purchase-order job tests carry requirement-style IDs in their comments and class Javadocs, such as PO-11..15, 18, 19, PO-1..7, 16, BC-1..6, CV-1, XS-1..6, AI-1..AI-3 and QT-1. Those IDs point at a numbering that nothing in the project defines. A reader cannot look them up, and they will drift as tests move between classes. I want every test comment and class summary to describe the behaviour in plain words, with no reference codes. That way the tests explain themselves and need no outside list to stay true.

In this order-tools test class, the class Javadoc says it covers line type, pay plan, addresses, F7 filters, contract pick, delivery plan and toolbar, and then appends "(PO-11..15, 18, 19)". Each test method has a comment that opens with an ID. For example, "PO-11:" sits before lineTypeSwitchAsksThenRestoresOrClears, "PO-12:" before payPlanByRateFollowsTotalAndRates, and so on through PO-19 before otherToolbarItems. The sentence after each colon already says what the test checks.

The IDs add nothing a reader can act on. They refer to a numbering scheme the codebase does not define, so they are noise at best. They also mislead once tests are regrouped, because a class summary claiming "PO-11..15, 18, 19" has to be kept in step by hand. The simplest fix is to drop the prefix and capitalise the first word of the sentence that remains. I could instead move the IDs into @DisplayName annotations or tags, but that keeps the dependency on an undefined scheme and touches test behaviour. Comment-only edits leave the tests themselves untouched.

Some comments have a qualifier beyond the bare ID. In the amounts class there are "PO-8 rule:", "PO-9 rules:" and "PO-10 rules (the mended precision cache):". The "rule(s)" wording only made sense as a sub-label of the ID, so I drop it along with the ID. I also drop the parenthetical about the mended precision cache, because it reads as history rather than as a statement of what the test asserts. In the basics class, "PO-2 other branches:" becomes just the list of branches. In the change-bill class, the comments "// CV-1" and "// CV-2 (and the baseunit mend)" carry nothing besides the ID and a history note, so those lines go entirely; the method names orderToChangeBillMapsStatusesAndDropsSourceIdZeroRows and splitRowClonesEntriesWithQuantitiesInBaseUnit already say enough.

The same cleanup has to happen in every sibling test class so that no ID is left behind. That covers the basics, imports, amounts, AI/quota and change-bill classes. Their class Javadocs lose the ID lists but keep the topic summaries, such as "Order import and API, application import, save hook of converted orders." and "Price assistant and purchase quota." The amounts Javadoc keeps its description of orders 9101 and 9102, since that documents the fixture data. After editing, a project-wide search for the ID patterns (PO-, BC-, CV-, XS-, PA-, AI-, QT-) would confirm none are left. It is probably worth checking resources and other docs too, but only test comments are in scope here.

No test logic changes, so there is nothing new to pin down. The existing suites should compile and pass exactly as before. That unchanged result is itself the check that only comments were touched.